Videos picked through a document app arrive as content:// URIs, and the module fails on them on real devices. Extracting a frame, reading the duration and trimming all hand the URI string to the media classes' path form, which only opens files. Trimming also breaks when the file name has no extension, which is the usual case for a document id. Separately, a trim starting between key frames begins on a non-key frame. The output should then start at the key frame before the requested time. All three operations should work for content:// URIs, and the tests should fail the way a device does.

Today `extractVideoFrame` and `getVideoLong` call `retriever.setDataSource(videoSrc)` on whatever string the page sends. A comment there claims the SDK handles both file:// and content://. On a device the path form of `MediaMetadataRetriever` and `MediaExtractor` does not open content:// URIs. The Uri form does: `setDataSource(context, uri)` on the retriever, and `setDataSource(context, uri, headers)` on the extractor. So the fix in the module is to branch on the `content://` prefix and pass `getContext()` and `Uri.parse(...)`. Every other path keeps going through the string form. `trimVideo` needs the same branch for its extractor.

The tests never caught this, because Robolectric's shadows accept any data source key. I can't rely on them to reproduce the device failure. I'll write my own `@Implements(MediaExtractor.class)` shadow whose path form throws an `IOException` for `content:`, and whose Uri form looks up tracks by the URI string. For the retriever, I'll extend `ShadowMediaMetadataRetriever` and override only the path `setDataSource` so it throws `IllegalArgumentException` on `content:`. That way `addFrame` and `addMetadata` keep working, and the retriever tests need nothing new. Both shadows get registered with `@Config` on the test class. The extractor keeps its tracks in a static map, so `openPage` has to clear it before each test.

The trimmed-file name is the second bug. The code does `fileName.substring(0, fileName.lastIndexOf('.'))`. For a URI ending in `/42`, `lastIndexOf` returns -1 and `substring` throws. When there is no dot, I'll use the whole name and fall back to `.mp4`. The test pins that the output is named starting with `42_trimmed_` and ending with `.mp4`, and that it holds exactly the samples fed in.

Third, the trim starts from the requested time rather than a key frame. I'd rather not copy from the exact start time and risk an output whose first video sample isn't a sync frame. So I'll select the video track and `seekTo(startTimeUs, SEEK_TO_PREVIOUS_SYNC)`. If `getSampleTime()` is non-negative, I'll move `startTimeUs` back to it. Audio then starts from the same point, so the tracks stay aligned. A negative sample time leaves the requested start untouched. I also want a `muxerStarted` flag so cleanup can tell whether the muxer was ever started, probably to avoid stopping one that never began. The rest of the cleanup still needs a look.

For that test, the extractor shadow has to model a device with some fidelity. It emits one byte per sample, every half second, flags every second sample as `SAMPLE_FLAG_SYNC`, and returns -1 past the end. Its `seekTo` rounds down to the previous whole second, or up for `SEEK_TO_CLOSEST_SYNC` when the remainder is at least half a second. With video frames 10 to 15 and sound 20 to 25, a trim from 1.4 to 2.6 should start at the key frame at 1.0. The output should hold video 12 to 15 followed by audio 22 to 25. Without the seek, the copy would start after 1.4 and leave out frame 12 and sound 22.

The existing trim tests switch from `ShadowMediaExtractor.addTrack(DataSource...)` to the new shadow's `addTrack(path, format, samples)`, and their expectations stay as they are. The frame and duration tests each gain a content:// case against the document URI. That URI is set up once in `openPage` alongside the provider. With the stricter retriever shadow, those cases would fail if the module still used the path form.